In the passbook detail screen, both JSON response handlers name a local variable `Object`. That shadows the `java.lang.Object` class name and breaks Java naming conventions, so the parsing code is confusing to read and easy to misedit. Give the variable a clear lower-case name. Parsing behaviour must stay exactly the same for both the old and new API formats.

handleNewPassbookDetailJSON and handlePassbookDetailJSON each parse the response string into a JSONObject held in a local called `Object`. The new-API handler reads Constant.DATA from it and then takes "count" and "DetailList" from that nested object. The old-API handler reads top-level "Count" and "Data" directly from it. The code works, but a local named `Object` looks like a type, shadows the java.lang class within the method, and makes calls such as `Object.getJSONArray` read like static calls. I'll rename it to `json` in both methods. The name is short and neutral, and the existing jsonObject local in the new-API handler makes names like "jsonObject" or "root" either clash or read awkwardly.

This is a pure rename inside method scope. The keys, the optInt defaults of 0, and the try blocks stay as they are. The comment about the two formats not being interchangeable still applies unchanged. A regression test can feed each handler a sample payload in its own format and check that recordCount and the parsed rows match what they were before.